The chat logic class no longer builds against the current repository layer. The chat and member repositories, the repository factory and the string helper have been renamed, and this class still calls the old names. It also calls an unclear operator on `Maybe` where a plain mapping is meant.

Every screen that goes through this class loses its room, message and member calls: chat, inbox and notifications, including the new member repository that wraps it. The class should call the current repository API again. Its public methods and their behaviour must stay exactly as callers use them today.

Right now ChatLogic is a thin layer. Most of its public methods hand straight off to a ChatRepo or MemberRepo obtained from RepoFactory. Those calls still use names the repositories have dropped: markRead, getActivity, setMute, getActivities, leaveRoom, getMessages, getRoomByGroup and groupRepo.getMembers. The constructor asks the factory for getUserRepo, getGroupRepo and getRoomRepo. The two static checks, isGroupMessage and isProjectMessage, rely on StringUtils2.isEmpty. ChatRepoImpl now exposes markRoomRead, getMessage, setRoomMuted, getMessageList and removeRoom, so ChatLogic simply no longer lines up with its collaborators.

The cause is the rename on the repository side, not anything in ChatLogic's own contract. The new MemberRepository already calls many ChatLogic methods by their current names: getMessages, setRoomMute, getRoom, getRoomById, getRoomInfo, getRoomUser, getProjectRoom, getGroupRoom, getMembers and the two static checks. So ChatLogic's public surface has to stay put. The natural alternative would be to rename ChatLogic's methods to mirror the repository, for example leaveRoom to removeRoom. That would push churn onto every caller for no behavioural gain, so I only retarget what each method delegates to.

The mapping follows the new repository names. markRoomRead goes to chatRepo.markRoomRead, getRoomActivity to getMessage, and setRoomMute to setRoomMuted. getRoomActivities goes to getLatestMessages, leaveRoom to removeRoom, getMessages to getMessageList, getRoom to chatRepo.getRoom, and getMembers to getAllMembers. The factory calls become getMeRepo, getMemberRepo and getChatRepo, and StringUtils2 becomes StringUtils.

The constructor has two calls whose results are discarded. I keep them as bare calls under the new factory names rather than deciding now whether they can go. One of them becomes a second getChatRepo call, which is redundant, but dropping it is a separate cleanup.

One point needs checking against the ChatRepo interface: the return type of getRoom. ChatRepoImpl renamed its Observable-returning getRoom to observeRoom. ChatLogic.getRoom returns Maybe<Room>, so the interface presumably keeps or adds a Maybe-returning getRoom. I still need to confirm that.

In getGroupRoom, getProjectRoom and getRoomUser, the call .u(...) on a Maybe is unclear as a name. It is used exactly where a projection of the room is wanted, so I use the standard Maybe.map. An empty Maybe then stays empty, and a room maps to its group, its project or the matching user.

There is an edge case with map. If Room::getGroup or Room::getProject returns null, RxJava's map signals an error instead of completing empty. That is worth checking against how callers treat rooms without a group. The comment in getRoomUser describes a throw on a null userId when a user list is present, and SimpleUser.EMPTY when no user matches. The body of that lambda stays the same, so that behaviour carries over. The static checks keep the same null guards, with only the helper class changed.

Tests should pin down the delegation, since that is what this change is about. With mocked repositories, each ChatLogic method should reach the right repository method with its arguments passed through in order. setRoomMute should forward the mute flag unchanged, and getMessages should forward skip, limit and latest in that order.

For the Maybe projections, a room should map to its group or project, and an empty source should yield empty. getRoomUser should return the listed user when one matches and SimpleUser.EMPTY when none does. isGroupMessage and isProjectMessage should return false for a null message, a null group or project, and an empty id, and true for a non-empty id.